The Instagram photo detail screen has some local variable names that make the code harder to read and maintain. The list that collects the users who liked a photo is named after its type instead of its purpose. The elapsed-time variable in the "time ago" formatter is spelled with a non-ASCII accented character, which is awkward to type and search for, and some editors or tools may handle it badly. Related adapters in the likes and comments screens also carry leftover RSS-era names. These should read clearly and consistently, and the behaviour must not change.

Today the likes-fetching code in the photo detail activity builds an ArrayList of HashMaps named stringHashMap. It fills the list from each entry in the "data" array, and then passes it to photoData.setLikesArray in both branches, whether or not there were entries. The name describes the type, not the contents. Below that, the relative-time formatter computes the elapsed milliseconds into a long named différence. The name has an accented é, so anyone reading or grepping has to reproduce that character exactly. From it the formatter derives days, hours and min, and then picks the largest non-zero unit, or "" when the difference is not positive.

The fix is a pure rename. I'll call the list lstLikes to match the lst-prefixed naming used elsewhere for lists. I'll call the long plain difference. I'm not restructuring the time arithmetic or replacing it with TimeUnit conversions throughout, even though TimeUnit is already used for seconds. That would risk subtle changes, such as the int overflow behaviour of the 1000*60*60*24*days products. It also isn't what's being asked.

The same cleanup applies next door. In the likes list activity, the adapter field _lstRssVideoItems and constructor parameter lstRssFeedData become _lstUserLikes and lstLikes. The shadowing JSONObject named object inside the counts parsing becomes counts. It was redeclaring a name already used for the outer response, which probably didn't even compile cleanly or at least confused readers. The comments adapter parameter becomes lstComments. Every use of each renamed identifier within its scope has to be updated. Nothing should be left referring to the old names. The string keys like "full_name" and "counts" stay as they are.

Since behaviour is meant to be identical, a test should pin the formatter's outputs from the documented examples. Those are 90,061,000 ms giving "1 days ago", 3,720,000 ms giving "1 hours ago", 150,000 ms giving "2 minutes ago", 45,000 ms giving "45 seconds ago", and zero or future times giving "". A test should also confirm that an empty likes array still sets an empty list on the photo data.